The ad web view setup still uses bare magic numbers: a raw hex value for its transparent background and bare API levels 14 and 15 for the software-layer workaround. Anyone reading the code must know by heart which color and which Android releases those mean. Replace them with the platform's named equivalents so intent is clear, without changing behavior.

While configuring the view, `ValdelixAdWebView` sets its background to 0x00000000 so the page shows through. It also forces `LAYER_TYPE_SOFTWARE` when the SDK level is between 14 and 15 inclusive. Both are literals. `Color.TRANSPARENT` is exactly 0x00000000. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `ICE_CREAM_SANDWICH_MR1` are 14 and 15. So swapping in the names leaves the condition's inclusive bounds and the resulting color unchanged. The HONEYCOMB check just above already uses a version-code constant, so this makes the block consistent with itself. I need to import `android.graphics.Color`.

This is one piece of a wider cleanup. Elsewhere the hard-coded text color becomes `Color.LTGRAY`, and several ad-type literals become `RecommendType` values, while types 3, 4 and 5 stay numeric for now. I'm keeping this file purely mechanical. I won't question whether the ICS range check is redundant with the HONEYCOMB one, because changing that logic is a separate decision. There is no behavior to test beyond confirming the build. A quick check that the background stays transparent and the layer type is still software is enough.